The syllable renderer factory no longer builds. The shared word helpers and the Mandarin tone table it relies on have been reworked, and the names it calls are gone. It still asks whether a word's two script forms differ, whether the alternate form applies, and which zhuyin tone mark to draw. Those questions now have to go through the new entry points. The renderer should keep behaving exactly as before: the same primary form chosen, the same dual-script centring, the same glyph fallback and the same tone-mark placement. Until it is updated, nothing that draws syllables can ship.

The renderer makes three kinds of calls into code that has moved. It uses `WordOps.hasDistinctForms` in three places: the plain copy's `getPhoneticText`, the dual-script `centered` flag, and the glyph fallback that tries the other form's text. It uses `WordOps.usesAlternateForm` once, to decide when traditional settings show `getSimplified()` as the primary form. It uses `ToneData.toneMarks` both to measure the scale and to draw the tone mark. `WordOps` now exposes `hasFlagOne`, `hasFlagTwo` and `hasFlagFour`, and `ToneData` is now a `PhoneticIndex` with a public `ZHUYIN_TONE_MARKS` array.

The mapping follows the other callers being updated alongside. The builders swap `hasDistinctForms` for `hasFlagFour` and `hasSimplifiedForm` for `hasFlagTwo`, so I map "distinct forms" to `hasFlagFour` and the alternate-form check to `hasFlagTwo`. The flag names are unclear and say nothing about their meaning. The existing comments in each branch still say what each check means, so I keep them. I could add readable wrappers inside this class, but the builders call the `WordOps` names directly, and matching them keeps the call sites searchable together.

The tone-mark array keeps the same indexing. Entry 0 is the empty string for tone 1, so `toneNumber - 1` still selects the right mark and tone 5 gets the light-tone dot. The scale measurement still uses index 2, which is the tone 3 mark. This class also uses `ToneData.Letter.B.symbol`, and I need to confirm the new `Letter` enum still has `B` with a `symbol` field. Other code still using `getTone`, `getSyllableSequence` or the old `Word` method names needs a look too.

Tests should pin down four things. With traditional settings, a word that passes the alternate-form check renders its simplified text as primary. `getPhoneticText` returns "-" when the forms do not differ. `centered` is false in dual script for a word whose forms match. Tones 2 to 5 draw the expected mark, and tone 1 draws nothing visible.